The money-job UI tests only cover successful flows. Nothing checks that Cash In rejects a short mobile number, a zero amount, an amount above the agent's balance, or a wrong PIN. Nothing covers tagging a bank account for Add Money, Add Money's allowed amount range, delinking an account, removing a saved Balance Transfer account, or ATM amounts that are not whole notes or exceed the balance. Each of these cases needs a test that checks the message on screen and confirms that balances, account flags and transactions on the fake backend are left as expected.

Right now the test drives screens through a few helpers. `upay` sets an UpayText's text, clicks its `sendButton` and idles. The row helper waits for a visible TextView with the given text, walks up the parents until it reaches a view whose id matches, and clicks that view. That only works when the target is an ancestor of the label, like a whole row container. The new cases need the "remove" control on a list row (`tv_remove`), and that control is probably a sibling of the name label, not its parent. Walking up would never hit its id and would run off the top of the hierarchy.

So I'll change the row helper to walk up until the parent is a `RecyclerView`, which gives me the item view. Then I call `findViewById(id)` inside that item and click the result. This covers both cases: a container id still resolves, because `findViewById` matches the view itself, and a child or sibling control resolves too. The cost is that the helper now needs the label to sit inside a RecyclerView. Every list it's used on probably is one, but it's worth a look. I'll also add a small `error(id)` extension that reads an UpayText's `errorTextView`, so validation messages can be compared directly.

I'll split `upay` into setting the text and a separate `next(id)` that presses the send button and idles. Cash In selects a preset RadioButton that fills the amount, and then I only need to press next. The existing ATM test already clicks `sendButton` by hand after picking "1000" and then waits for the PIN sheet, so I'll switch it to `next` to keep the behaviour the same everywhere.

For Cash In, "0190000" should give "Please Enter a valid 11 digit mobile number". "0" should give `txt_please_enter_valid_amount`, and "30000" should give `insufficient_balance`. Picking "1000" should put "1000" in the field. With PIN "9999" and a swipe, the sheet's failure title should read "Wrong PIN.". The agent should still hold 25000.0 and customer "01900000002" should still hold 300.0. Pinning the balances is what proves a refusal really refuses.

For Add Money, linking a new account with client id "0011223344557" and PIN "1234" should flip `bankAccounts[1].tagged`. On an existing account, 49 and 200001 should both show `add_money_validation_message` formatted with 50.0 and 200000.0. After going back, removing "Rahim General Store" and confirming with PIN should clear `bankAccounts[0].tagged` and leave the balance untouched. For Balance Transfer, removing "Rahim Uddin" under Dutch-Bangla Bank should clear `bankAccounts[2].saved`. For ATM, I set the balance to 1000.0. Then 700 should show `atm_amount_error`. After that I call `handleDisable(false)` on the field, since the error probably leaves it disabled. Then 1000 should eventually show `txt_insufficient_balance`, the balance should stay 1000.0, and no `atm_cash_out` transaction should exist, which needs `assertTrue`.

Edge cases. The insufficient-balance message for ATM probably comes back asynchronously, so I wait on it with `idleUntil` instead of asserting at once. The ATM test reads `backend.state().transactions` and `type` strings, so the fake backend has to expose those the way I expect, and the bottom-sheet tags ("CashInBottomSheetFragment", "TagAccountBottomSheet", "tag") have to match what the app uses. I'll confirm both against the project. The new RecyclerView import supports the row walk, and nothing outside this test file needs to change.